The PeerService API is being moved to Kotlin-style properties. The instance getter, the per-instance running check and the static running check are all changing shape. ServiceManager still calls the old accessor methods, so it will not compile against the updated PeerService until it is brought in line.

ServiceManager reaches the running service through a private `service` property, which today returns `PeerService.getInstance()`. `isServiceRunning()` calls `service?.isRunning()` and falls back to false when there is no instance. Both `start` and `startService` guard on the static `PeerService.isRunning()` so they return true early instead of starting the service twice. PeerService now exposes `instance` and `isRunning` as properties. Its static check is probably renamed to `isServiceRunning()` so it no longer clashes with the instance `isRunning` property. I only need to update the call sites. The early-return logic, the "Service is already started" log and the null fallback all stay as they are.

I could have kept Java-style getters through `@JvmStatic` shims, but that would keep two names for the same thing. It is better to move every caller over, and other callers of these PeerService members still need a look. A test should check that `start` returns true without restarting when the service is already running, and that `isServiceRunning()` returns false when there is no instance.